When finding the parent job of an emission, the walk up the job chain is meant to skip over the wrappers that kotlinx's coroutineScope {} inserts. It does not skip them today: it checks for the app's own ScopedCoroutine type, so emissions end up attributed to the wrong parent. The walk should recognize the library's real scope coroutines so attribution is correct.

Inside FlowCallbacks, the walk starts from the element's Job. It stops at the first job that is either collectJob or not a ScopedCoroutine, and records that job as emissionParent. The intent is to step past the intermediate coroutines that coroutineScope {} creates. The problem is that those coroutines are instances of kotlinx.coroutines.internal.ScopeCoroutine. That class is internal to the library, so it probably never matches the app-side ScopedCoroutine type. As a result the walk stops right at the first coroutineScope wrapper.

Since I can't reference the internal class directly, I'll look it up once by name with Class.forName, store it in a private top-level value, and use isInstance in the loop condition. Then I drop the ScopedCoroutine import. Whether ScopedCoroutine is still used anywhere else needs a look before I delete it. If the class is ever renamed, Class.forName throws when the file loads, which fails loudly rather than silently misattributing. A test should nest coroutineScope {} calls inside a collect and assert that emissionParent skips the wrappers and lands on the first non-scope job or on collectJob.